The TextInput preview content is hard to read and maintain. Several arguments are written as calls on unclear short names, such as `z3.e_2.a.k()` for a column's horizontal alignment, `o5.i_2.b.b()` for a text alignment, and `i5.z_2.b.d()` for a keyboard type. Nobody can tell at a glance what layout or input behaviour a preview is meant to show. These values should be written with the standard Compose alignment, text-alignment and keyboard-type names. The previews must render and behave exactly as they do now, so the samples document the component clearly.

Each preview in `ComposableSingletons$TextInputKt` builds a `Column` with a background, 16 dp padding and a vertical arrangement. Its `horizontalAlignment` comes from `z3.e_2.a.k()`, and the call is repeated in every preview block. One block holds a small numeric field, 96 dp wide, with `TextInputSize.Small` and a "-" placeholder. That field gets `textAlign` from `o5.i_2.b.b()` and its keyboard type from `i5.z_2.b.d()` inside `KeyboardOptions`. None of these names says what it returns, so a reader has to chase each one to see what the sample shows.

Other places in the project use the same names and are being rewritten at the same time, which gives me the mapping. The block-editor mapping sends `HorizontalAlignment.RIGHT` to `i_2.b.b()`, and that is becoming `TextAlign.End`. The text converter treats `consts.b()` together with `consts.e()` as the right/end case, which agrees. `ContentStyleReader` and `ImageElementConverter` type their alignment values as `z3.e_2`, and those are becoming `androidx.compose.ui.Alignment`. So `z3.e_2.a.k()` is probably `Alignment.Start`. That also fits a vertical column of left-aligned form fields. The keyboard call on a numeric field is probably `KeyboardType.Number`. I should still confirm that exact accessor before relying on it.

I write each value as a fully qualified name at the point of use: `androidx.compose.ui.Alignment.Start`, `androidx.compose.ui.text.style.TextAlign.End`, and `androidx.compose.ui.text.input.KeyboardType.Number`. That keeps each edit local and leaves the file's import block alone. I could add imports and use short names instead. That reads better, but the short names risk clashing with whatever this file already imports, and I haven't checked that yet. I'm not adding a shared constant for the repeated start alignment either. Each preview should stay self-contained so it reads on its own.

The values must stay identical, or the previews quietly change. That matters most for the numeric field. If it lost end alignment, it would look like a normal text box. If it lost the number keyboard, the sample would no longer show numeric entry. The last preview uses `Arrangement.Top` instead of a spaced arrangement, and I leave that as it is. Only its horizontal alignment changes name. The other arguments stay untouched, including the comments about `required`, validation variants and `singleLine = false`.

For checking, screenshot or preview tests of these composables should render the same as before. A direct check on the numeric sample should pin `textAlign` to `TextAlign.End` and the keyboard type to `KeyboardType.Number`. The columns should start-align their children. I also need to confirm the project compiles once these names resolve. The rest of the files that still use the short names are being moved in the same pass.